The binding classes pass the data binding component as `a.k.e_2.b` when they inflate or bind layouts. That name is unclear and ties the bindings to a reference nobody can readily explain. Each binding should use the standard default data binding component from the public API, so the code is readable and maintainable.

Right now `ExperienceNotesItemBinding.inflateItem` calls `inflateInternal` with the experience_notes_item layout, the parent, the attach flag and `a.k.e_2.b` as the component argument. What `e_2.b` refers to is unclear. The intent is almost certainly "the app's default binding component", and the public way to ask for that is `DataBindingUtil.getDefaultComponent()`. Using it keeps the behaviour intended while making the call self-explanatory. The only other edit this file needs is the import of `DataBindingUtil`.

The same replacement has to be made in every binding that references `e_2`. That includes the `bind` variants and the places that set a contained binding through `.j`, which should become `setContainedBinding`. Once nothing references `a.k.e_2` any more, its imports should go too. A test should inflate the experience notes item both attached and unattached and check that a non-null binding comes back whose root matches the layout.